There is no way to sign in to the app with a test account without going through a real provider like Facebook or Google. That slows down development and QA, which need to switch between known accounts quickly. The backend now has a mock token endpoint that identifies the account by its email. The auth layer should offer a mock sign-in that uses it. The session it produces must match a normal sign-in: the user and A/B tests are fetched, the device token is registered, tracking runs, and errors are handled as they are for the other providers.

Each provider sign-in in AuthClient calls its AuthAPI endpoint and then flatMaps the result into postCredentialsToBeltetia with a login-type label. That method zips three requests: the current user, the A/B tests, and registering the device token. It keeps only newUser from the sign-in result plus the fetched user, and wraps them in an AuthResult. On success it tracks signedIn with the login type. On error it runs the generic handler and, for a RetrofitException with status 400, shows the signed-out dialog. Facebook and Google go through this path; a mock login has no route into it yet.

The simplest way to get a session that behaves like a real one is to send the mock sign-in through postCredentialsToBeltetia too, labelled "Mock". That way tracking, device-token registration and the 400 handling all apply unchanged. Writing a separate shortcut that just stores the token would skip the user and A/B test fetch, and later startup code probably depends on those. The interface method takes a userId and an email, but the mock endpoint knows the account only by email, so only the email goes into the request body. AuthAPI gets a POST to oauth/token_mock that returns a SignInResult. Its MockSignInParameters body type still needs a look to confirm it exists and carries the email.

The AuthInteractor contract this class implements has also shifted, and the implementation must follow it. AuthResult is now referenced as nested under AuthInteractor. The bearer token becomes a read-only beltetiaBearerAccessToken property rather than a getter function, and isSignedIn reads that property. The me and A/B test sources are now called as getMe() and getAbTests(). Error handling uses handle as an extension on the throwable. Any other caller of the old token getter probably needs updating as well, and I should check.

A test should show that the mock sign-in posts the email to the mock endpoint. It should show that a failure in any of the three zipped requests fails the whole Single, and that a 400 RetrofitException triggers the signed-out dialog. Tracking should get "Mock" as the login type. isSignedIn should be false when the stored token is null or empty.